Several detail screens still update their custom row widgets through Java-style setter calls such as setTitle and setText on DividerSaoItem and TextSaoItem. The RC detail fragment for ACS devices is one of them. Elsewhere these widgets and related singletons are now used through Kotlin properties. The mixed style makes the screens inconsistent, and it will break or produce warnings once the widgets only expose properties. I want this fragment to use property assignment throughout, to match its sibling screens. Every row's displayed text and the version section title must behave exactly as they do today.

This fragment fills its rows in two places. The version header toggle flips showHardware and sets the DividerSaoItem title to either "版本信息(硬件)" or "版本信息". The refresh path writes text into many TextSaoItem rows: device type, battery, volume, xlink mode, the hotspot SSID and password (or the xdk_loading string until hotspotLoaded), the xlink channel, mesh id, mesh MAC, mesh address, and the hotspot AP and client IPs. All of these calls currently go through setTitle(...) and setText(...).

The related code is moving to Kotlin property access. The ACS2 fragment uses `.title =` and `.text =` on the same widget types. The general device fragment reads `RTK.data` and `RTK.api` and assigns `checked` on SwitchSaoItem. The version dialog assigns `.text` on its rows. That suggests these widget classes, and probably the RTK singleton, now expose properties, so this fragment should follow. I still need to confirm that DividerSaoItem has a settable `title` and TextSaoItem has a settable `text` whose type accepts plain Strings, including what getString and HexString return. Otherwise the assignments won't compile.

The conversion is mechanical. Each `findViewById<TextSaoItem>(id).setText(x)` becomes `findViewById<TextSaoItem>(id).text = x`, keeping the chained line break after the lookup, and the title calls change the same way. I'm not hoisting the repeated requireView().findViewById lookups into locals, even though the repetition invites it. That would widen the edit and make it harder to confirm that behaviour is unchanged. I'm also leaving the branch structure around showHardware and hotspotLoaded exactly as it is.

The main edge case is semantic. If the `text` setter on TextSaoItem does something different from setText, for example it was a separate overload, behaviour could drift, so I should check that the property simply delegates to the same underlying TextView update. The mesh id and MAC rows here still call `.toUpperCase()`. The ACS2 fragment uses `uppercase(Locale.getDefault())`. I'm leaving the case conversion untouched here, because this task is about the setter style and not about string APIs.

Nullability also needs care. If hotspotSSID, hotspotPassword, hotspotIP or hotspotClientIP are platform types that might be null, setText may have tolerated that. A non-null `text` property might not. I should look at how `text` is declared before assuming the assignments are equivalent.

There is little logic here to test directly. A useful check is a UI or Robolectric test on this fragment. It should feed an rc model, call the refresh, and assert that each row shows the expected text. It should cover both hotspotLoaded states and confirm that the loading string appears before the data arrives. It should also tap the version header and check that the title alternates between the two strings. Beyond that, a clean build of this module and the other converted screens confirms the property API exists as expected.